When a participant defines several geofences during onboarding, each saved fence should be monitored under its own configured name, with the latitude, longitude and radius the participant gave it. Today that does not reliably happen, so location-triggered parts of a study can fire under the wrong name or area.

When the participant confirms a fence, this screen writes the radius to SharedPref, reads it back, and then either moves on to the next name or finishes. Nothing here asks the geofence sensor to monitor the fence just saved. Whether monitoring is started from somewhere else still needs a look. The sensor's startGeofenceMonitoring also has a timing problem. It runs only from onConnected, and at that point it reads LocationSettingsGeofence.numGeofences and the stored coordinates. Because the connection is asynchronous, the screen has probably already advanced by then. The fence could then take the next name, or the next fence's values, and for the last fence the index could fall outside GEOFENCE_NAME.

So I will call SensorGeofenceRecognition.getInstance(...).register() right after the radius is stored and before the last-fence check. In initGoogleApiClient I will capture the index, latitude, longitude and radius at that moment and pass them into startGeofenceMonitoring, rather than re-reading shared state later. The sensor is a singleton built with an application context, so the onboarding test has to clear its static instance first. The test should check that exactly Campus and Library are monitored, each with its own coordinates and radius.